The random image pick in the qfull dialog uses local names that misread what the values hold. `totalCount` is really the last valid index, and `max` is not a maximum. I want clearer names so nobody later "fixes" the bounds wrongly. Behaviour must not change.

When `qfullList` is non-null and non-empty, the dialog code stores `qfullList.size() - 1` in `totalCount`. It passes that, `min` = 0 and `max` = 1 to `RandomUtil.randomInRange`, then loads `qfullList.get(index)` with Glide. The value is the last index, not the count. A reader who trusts the name could drop the `- 1` and go out of bounds. `max` = 1 is clearly not the top of the range either, since the upper bound comes from the first argument. So I'm renaming them `lastIndex` and `offset`, and I'll check that `offset` matches how `randomInRange` uses its third parameter. I'm not changing the arguments or the helper's signature, because that would risk changing behaviour for a naming fix.

With one image, `lastIndex` is 0. The empty and null cases are still guarded before any of this runs. `Exercise_HistorySocial` gets the same rename, and its comment saying the helper takes the last valid index (4 images pass 3) fits the new name. A test should pin that the index stays within 0 to `size - 1` and that the one-element list still works.